Callers of the player SDK reach the same shared objects under different names. The SDK logger is obtained through `obtain()` in one player and `get()` in another, and play arguments are read through `extra`/`bundle` and `provider`/`providerId` depending on the file. Every caller should use one set of names: `SDKLogEx.getInstance()` for the logger, and `extras` and `source` on the play arguments. The data source player, the local player and the save-while-playing handler all need this so the player module builds cleanly and is easier to follow. Playback, P2P and logging behaviour must not change.

The data source player reaches the logger through `SDKLogEx.obtain()` for every warn, verbose, debug and error call. It reads and writes per-play settings through `mPlayArgs.extra`. It reads the provider name through `getPlayArgs().provider`. The local player calls the same logger through `SDKLogEx.get()`. The save-while-playing handler reads the same arguments through `playArgs.bundle` and `playArgs.providerId`. These are three spellings of one logger accessor and several spellings of the same two fields. Probably only one of each still exists on the logger and play-args classes, so the stale call sites fail to build, and at best they mislead readers.

I am settling on `getInstance()`, `extras` and `source`, and updating every call site to match. The other option the code suggests is keeping aliases on `SDKLogEx` and `PlayArgs` so old callers keep working. I don't want that. Aliases would keep exactly the confusion that caused this, and the renamed members are plain accessors with nothing to migrate. The same reasoning applies to `SimpleMMKV`. Its config store now reads the `mmkv` property instead of calling `getMmkv()`. I am aligning those call sites too rather than adding a getter back.

In this player the change must be purely mechanical. The P2P block still computes `fileExt` from the text after the last dot and overwrites `p2pPlay` from the ban checks. It still writes `P2P_ENABLE_BUFFER_SIZE_LIMIT` and `P2P_PLAY_BUFFER_TIME_SECOND` under the same conditions: always for TP2P, and otherwise only when `bufferTime > 0` and the max duration is non-positive or not exceeded. All of these keys go into `extras` now. They must still be set before `SourceProvider.create(mPlayArgs)`, because the provider is built from the finished args. In `createDataSource`, the `uri` and `IS_P2P_PLAY_PATH` lookups move to `extras`, and the switch runs on `source` with the same accepted values, "WeiYunSource" and "QQMusicSource". Anything else still throws `DataSourceException(-1, ...)`. Log tags and message text stay exactly as they are.

One edge case matters. The key strings are the contract between writers and readers. The save-while-playing handler reads `p2pPlay`, `bitrate`, `uri` and `ekeyEncrypt` from the same object this player writes to. If one side moved to `extras` and the other still pointed at a different bundle, P2P buffer saving would silently take the wrong branch. Both sides therefore move together. The handler also has to take the provider id from `source`. Switching on a null `source` string would throw just as switching on a null `provider` did. I am not changing that here.

Beyond this file, the local player's logger calls move to `getInstance()`, and `SaveWhenPlayHandler` and `UniteConfigMMKV` follow the renames. Other files in the module probably use the old names as well. I need to search the whole project for `obtain()`, `SDKLogEx.get()`, `.extra.`, `.bundle.`, `.provider` and `providerId` on play args, and `getMmkv()`, rather than trust only the files I know about.

For tests, the module compiling is the first check. Beyond that, a test should pin down three things. First, when P2P is allowed, `p2pPlay` written by this player is what `SaveWhenPlayHandler` reads, so it picks the P2P save path. Second, the buffer-limit keys appear in `extras` only under the stated conditions. Third, `createDataSource` with an empty `uri` and `source` of "QQMusicSource" goes to the online data source, while an unknown source throws with code -1.